The card screens in the main view model can receive a null card list. This happens when loading cards throws, and when the transparent refresh returns nothing. Observers then have to null-check or risk crashing. Failures and empty results should reach the UI as an empty list instead. The ESC configuration lookup should also follow the repository's current property-style API.

When the card conversion throws, the catch block in the card-loading path posts ResourceEx.Success(null). That hands observers of cardsObservable a success with no payload. The transparent download path has the same problem: doGetCardsSync may give back null, and that value goes straight into ResourceVirtual.Success for tuiCardsObservable. I'll post emptyList() in the catch and wrap the refresh result with ?: emptyList(). "No cards" is a legitimate state the UI already has to render, so this fits better than a separate error branch. The error cases with their own handling, like ErrorResponseBackendException, stay as they are.

Elsewhere, escRepo now exposes the configuration as a property, so comprobarInicioESC reads escRepo.config instead of calling getConfig(). The null check on escConfig and the four-condition navigation guard stay the same. Other callers of getConfig() probably need the same update, and observers may be able to drop their null checks.

Tests should check two things. When the mapper throws, cardsObservable gets Success with an empty list, not null. When doGetCardsSync returns null, tuiCardsObservable emits an empty list.